The set-top remote activity uses field and local names that say nothing about what they hold. The manufacturer string from the build info is called `adman`. The flag that tells SendIR to convert IR patterns from carrier cycles to microseconds is called `CHECK`. The local copy of the "IRst" preference is called `z`. Anyone reading the emitter selection in onCreate or in SendIR has to trace each name back to find its meaning. I want these renamed to descriptive names, with the nearby comments adjusted to match, and with no change in behaviour.

Today onCreate reads android.os.Build.MANUFACTURER into a field named `adman`. It then compares that field against "HTC" and, case-insensitively, against "lge" to decide which IR emitter object to create. Further down, it reads the "IRst" preference into a local `z`. It sets the boolean field `CHECK` to true when the release string is "4.4.3" or "4.4.4", or the API level is at least LOLLIPOP, and `z` is false. SendIR repeats the manufacturer tests in the same order. In its KitKat-and-up branch it checks `CHECK` to decide whether to multiply each pattern entry by 1000000 and divide by the frequency.

There is no functional bug here. The problem is that the names hide intent. `CHECK` reads like a generic guard rather than "convert to microseconds". `adman` is unclear, and `z` is meaningless. The existing comments have to explain all three, and one even says "CHECK makes SendIR convert patterns to microseconds", which is a sign the name itself should carry that meaning.

I'll rename `adman` to `manufacturer`, `CHECK` to `toMicroseconds`, and `z` to `IRst`, so the local matches the preference key it mirrors. I considered replacing the boolean with a method that recomputes the condition inside SendIR. That would duplicate the version checks and change when the preference is read, which goes beyond a rename, so I keep the field and only rename it. A local named `IRst` next to a field `IRb` and a field `LGIRst` is slightly crowded, but it doesn't shadow any field shown, and the preference key makes its meaning obvious.

I have to update every use consistently. That means the field declarations, the assignment from Build.MANUFACTURER, both HTC conditions, both "lge" conditions in onCreate and SendIR, the local read and its use in the version condition, the assignment of true, and the `if` in SendIR. The comments get updated too. The one near the preference read no longer names the flag and just describes the conversion. The one in SendIR names `toMicroseconds`. The comments noting that the branch order in SendIR must match onCreate stay as they are, because that ordering is untouched.

On edge cases: the rename keeps the initial value false, so devices that never reach the else-branch still send cycle counts unchanged. The manufacturer comparisons keep the same methods, `equals` for "HTC" and `equalsIgnoreCase` for "lge". The operand order also stays the same, so a null manufacturer still reaches `equalsIgnoreCase` on the field exactly as before. These fields are package-private rather than private, so I should probably search the project for any other references to `adman` or `CHECK` before compiling. The compiler will flag any I miss in any case.

A test should pin down behaviour, not names. On a simulated API 21+ device with "IRst" false, SendIR should emit an entry of 341 at 38028 Hz as 8967. With "IRst" true, it should emit 341 unchanged. An HTC or LGE manufacturer below M should still take the vendor-specific branch, chosen identically in onCreate and SendIR.